Places have story reels keyed by the place's id, but callers that hold a Venue have no direct way to ask the story ring resolver for that place's ring state. Today they must go through the user-oriented resolve and pass a null user and the id themselves. We want a session-scoped way to get a place's story ring state from a Venue.

FeedRingResolver.resolve takes a UserSession, a User and a reel id. It looks the reel up in BroadcastCache for that session and returns FeedSpanUtils.ringStateOf(reel), or null if there is no id or no cached reel. The user argument is never read, so a place's ring can already be resolved by passing the venue's id as the reel id. The only missing piece is a convenient entry point for venue callers; the feed fragment now holds a ReelRingState field for venue info, which probably wants this.

I'll add a small inner class that holds the UserSession, returned by a get(userSession) method. Its resolve(Venue, boolean refresh) delegates to the outer resolve with a null user and venue.getId(). I'd rather not add a Venue overload on the outer class, because callers that keep the session-bound object can resolve many venues without passing the session each time. The refresh flag is accepted but does nothing yet. A null venue would throw; a venue with a null id returns null, as resolve already does. A test should check that a cached reel under the venue id yields its ring state and that an uncached one yields null.